Every generated deserializer registers itself by calling `GlobalAutoGenDeserializerCache.a(...)`, and serializers call `FbSerializerProvider.a(...)`. A method named `a` says nothing about what it does. The registration calls should read plainly as registering a class with its deserializer or serializer, so the static setup in each class is easy to understand.

The static initializer in this deserializer, like those in the other generated deserializers, passes the `GroupForsaleAvailableStoriesModel` class and a fresh deserializer instance to `GlobalAutoGenDeserializerCache.a`. The call happens once, when the class loads, and it records the pair in a shared cache so a lookup by that model class finds the deserializer. Nothing about the behavior is wrong. The problem is that `a` hides intent. Two hand-written comments elsewhere even have to explain that the call "registers" the deserializer. I call it `register` and keep the same arguments. Anything else that maps classes to deserializers or serializers should be checked against this choice before settling on the name.

The rename only works if the cache's method is renamed too. Every caller across the project also has to move at once, or the build breaks. `FbSerializerProvider.a` gets the same treatment, so serializers and deserializers read alike. I probably need to search for any leftover `.a(` calls on both classes, since many generated files are involved. There is no new logic to test. A successful compile, plus an existing test that deserializes a model after its class loads, confirms the registration still takes effect.